Several shared helpers on ClickGuard and NumberUtil2 have names that don't say what they do, such as currency symbol lookup, int parsing, decimal formatting, keyboard show/hide, fast-click and scan-failure hooks. Rename them to clearer names and update every caller in Java and Kotlin, with no change in behaviour.

In AppGlobals, a currency symbol position of 0 means the symbol comes from ClickGuard.getDefaultCurrencySymbol. Any other position indexes the currency_symbol string array. "Default" hides that the value is probably derived from the device locale, so I want getLocaleCurrencySymbol. The sort comparator subtracts two NumberUtil2.parseIntValue results; parseInt is the plainer name. Both call sites should keep their logic exactly. Only the method names change, so the currency branch and the comparator's ordering stay as they are.

The same renames reach outbound, prepaid card detail, web order verification and probably more callers. formatNumber becomes formatDecimal, formatQuantity becomes format, onScanFail becomes onScanFailed, hide/showSoftInput become hide/showKeyboard, and isRapidClick becomes isFastClick. I'll rename outright rather than keep deprecated aliases, so the old names can't creep back. A full compile of both languages is the main check. A test should pin that the sorting order, formatted amounts and locale symbol come out the same as before.